On the history screen, the Created and Scanned pages, and the tab bar above them, keep reacting to theme-change signals after their views are torn down. The shared theme signal holds on to them for as long as the activity lives, so destroyed pages keep recoloring stale layouts and stay alive in memory. Each page should stop listening once its view is gone, and only its live view should respond to theme changes.

Right now LocationsFragment, LocationSearchFragment, HomeTabsFragment and FavoritesFragment all observe the shared themeChanged LiveData with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. When a page is removed, or its view is recreated, the observer stays registered. A later theme signal then runs reloadItems, refreshTheme or onStateChanged against a dead binding, and the observer keeps the old view and fragment reachable. Each view recreation also adds another observer, so signals start to fire more than once. The fix is to observe with viewLifecycleOwner in each onViewCreated. LiveData then drops the observer when the view is destroyed, and the next onViewCreated adds a fresh one with the new view. I don't want to remove the observer by hand in onDestroyView, because the lifecycle owner already does that for me.

For the test, I open the history tab, select the second tab so both pages exist, and keep each page's mainLayout. I remove the page with commitNow and read its background color. Then I flip the theme mode through mPrefHelper, push a value into page.viewModel.themeChanged, and assert the background color has not changed.